Several Javadoc comments in StringConstants describe their literals wrongly. The comment on encodedText14 names the wrong sibling constant and gives the wrong counts. The one on encodedText33 names the wrong differing position. The one on encodedText139 lists itself as a third copy. Maintainers rely on these notes to keep paired literals in sync, so each comment should match the literals it describes.

The comments next to these decode calls state how each argument relates to another constant's argument, and they are wrong in three places. The note on encodedText14 points to encodedText45 and claims nine characters between the framing letters with two differing escapes. The literal right above it, for encodedText13, is the real sibling. Counting escapes, both have ten between 's' and 'e', and only the final three differ. The note on encodedText33 says the second escaped character differs from encodedText32. I need to check the two literals escape by escape to confirm it is actually the third. The encodedText139 note names encodedText139 as one of its own copies and so counts three literals. It should only name encodedText19 and speak of two independent copies.

I only correct the comment text, not the literals, because the literals are the source of truth and nothing in behaviour changes. I don't interpret what the escaped contents mean. I only compare them by position and count. No test is involved since it's documentation only. The encodedText19 comment probably carries the same wrong three-copy wording and still needs a look.